Several Robolectric activity tests each carry their own private copy of the same small helper that reads a TextView's text by id, along with similar copies of RecyclerView row helpers. Consolidate these so the tests share one helper, keeping them shorter and consistent as more tests get written.

In ShopSettingActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same helper appears, with slightly different parameter types, in RadarDetailsActivityTest, FirstPostDataActivityTest, SelectUserActivityTest, ShopDataActivityTest and MessageFragmentTest. The MessageFragmentTest copy takes a View rather than an Activity, so the shared version probably has to handle both. These tests already depend on TestServer for start, signIn and await, so I'll put one public static text there and statically import it, rather than creating a new base class that every test would have to extend.

In this file, that means deleting the private method and the now-unused TextView import, and adding the static import. Call sites keep the same name and arguments, so nothing else here needs to change. The other test classes get the same treatment. I should confirm the whole test suite still compiles and passes. No new test is needed, because existing assertions on text already exercise the helper.